The GraphML writer API is hard to work with because its public types and methods carry single-letter names. Anyone subclassing the yFiles GraphML handler to swap in their own node writer, key provider or graphics registrar has to spell out types like t.C.i.f.Q or t.C.i.f.U and call methods like t_7() or an overloaded t(...), with no hint of what each one is. I want the writer-side configuration, listener, registrar, object-writer, event, context and exception types, and their methods, to have descriptive names. Written GraphML output and the extension points' behaviour must stay exactly as they are.

Today GraphmlIOHandler hooks into output through three protected methods inherited from T: C registers an output listener from createNodeWriter, f stores a key provider from createNodeDataProvider as a service keyed by the class of M, and i adds the node and edge graphics registrars, but only when the graph is a RealizerGraph. Each of these takes an F, and the overridable factories return U, M or Q. registerWriters casts the default serializers to x before handing them to T.i. None of these names says what it is, and F's methods make it worse: t_7() returns the listener registry, t(U) adds a listener, t(Class, Object) stores a service, and i(Q) adds a registrar. The overloading of t, and an i that shares its name with T's own hooks, makes calls easy to misread.

The need is purely readability of an API that subclassers are expected to touch. I plan to rename the types in t.C.i.f that make up the writer side: F becomes WriterConfiguration, U becomes OutputListener, Q becomes HandlerRegistrar, x becomes ObjectWriter, and along with them the event, context, XML writer and exception types. On WriterConfiguration the methods become getListenerRegistry, addListener, setService and addRegistrar. I could add friendly aliases next to the old names instead, but two names for each thing would leave subclassers unsure which to use. The types are small and the call sites are few, so a clean rename is cheaper.

I am deliberately not renaming T's hook methods C, f and i, or T.i for registering object writers. Those belong to the reader/writer base class, and C, f and i are overridden here. Renaming them would widen the change and risk a subclass silently stopping its override instead of failing to compile. M also keeps its name, so the loadClass("t.C.i.f.M") string and the cached nodeDataClass key stay valid. FolderTypeWriter looks the provider up under that same key, so the key must not change.

Behaviour has to stay identical. A null from createNodeWriter still adds no listener. A null from createNodeDataProvider still stores no service. Graphics registrars are still added only for RealizerGraph, because the graphics serializers cast the graph they fetch realizers from. Registration order, node writer before services before registrars, stays the same because T.write still calls C, f and i in sequence. The cast in registerWriters becomes a cast to ObjectWriter, which probably requires DefaultNodeSerializer and DefaultEdgeSerializer, through their abstract bases, to implement ObjectWriter. AbstractEdgeSerializer moves to a write(WriteEvent) method with getObject, getWriter, getContext and setHandled, and the node side still needs a look. One existing comment still speaks of wc.t_7(). I should refresh it to the new name so it does not point at something gone.

Beyond this handler, T's write must build a WriterConfiguration and drive a WriteContext, and it must declare the renamed exception. Every serializer and registrar implementing the old interfaces has to follow. Any subclass overriding createNodeWriter, createNodeDataProvider, createNodeGraphicsWriter or createEdgeGraphicsWriter will need its signature updated, since the return and parameter types change.

For tests, GraphmlIOHandlerTest overrides createEdgeGraphicsWriter with a no-op registrar lambda. That override has to compile against HandlerRegistrar and still show that node graphics come from the node registrar alone. More broadly, the tests should pin down that output for the sample graph is unchanged: the same keys, node and edge data, and folder state. That proves the rename altered no wiring.